Both constructors of BrowsePostsAsyncTask call their second parameter mprofilemobileparentid, yet it is only stored in mName and used as the request/response name. The misleading name confuses readers and callers. The parameter should be renamed so it matches its purpose, with behavior left unchanged.

Both constructors take a String called mprofilemobileparentid and do nothing with it except assign it to mName. The class comment says the name is used to check the expected request or response. The parameter name suggests a profile or parent ID, which sends a reader the wrong way. It also carries an "m" prefix, which the class otherwise uses for fields (mActivity, mName, mFrom), so it looks like a field rather than a parameter.

I'll rename it to name in both constructors and assign mName = name. I considered renaming the field mName to match the old parameter, but the comment and the field agree on the meaning, so the parameter is what is out of line. Java binds arguments by position, so callers need no edits and the signatures stay the same. Nothing else changes: TimeStam, myPrefs, mFrom and the list setup stay as they are. No new test is needed beyond confirming the class still compiles and mName holds the passed value.